Several fragments use local variable names that are meaningless or actively misleading. In the About screen, the store-link icons in the "other apps" popup are numbered image views, so nothing says which listing each one opens. Elsewhere, a battery value named for Celsius actually holds Fahrenheit, a "level" holds current, and some names are misspelled. Readers keep misreading what these values are, which makes reviews and fixes slower and riskier. The names should say what each view or value actually represents, and what the app shows and does should stay exactly the same.

In the About fragment, tapping the apps icon inflates a popup, and the code then wires up seven icons by looking them up in popupView. These are the ids mivwz, mivlinx, mivwhb, mivsfree, mivspro, mivwzpro and mivshop. Each icon gets a click listener that parses a Play Store URL and starts an ACTION_VIEW intent through a(). The locals holding those icons are named imageView through imageView6. The only way to tell which is which is to read the package name inside each listener. A bit further down, the open-source icon is held in a local called popupsrc. That reads as a source for a popup, but it is really the button that opens the open-source popup.

The root problem is naming, not logic. The other fragments in the same sweep show the same thing in a worse form. In BatteryFragment, mcelsius is computed as 1.8 × temp + 32, so it holds Fahrenheit. model holds EXTRA_TECHNOLOGY, mBatteryLevel holds CURRENT_NOW, and batteryScale is the view that shows the plug type. In DeviceFragment there are typos: hight, mTvBootLoAder, mTvuserName. HardwareFragment has musg, preview, preview4 and activeNetwork1. I plan to rename all of these in one pass so the codebase reads consistently.

For the About icons, I name each variable after the app its listing points to: weatherZoneFreeView, linuxCommandsView, womensBibleView, sermonsFreeView, sermonsProView, weatherZoneProView and shoppingListView. The open-source icon becomes openSourceButton. I considered two alternatives. One is to name the variables after the cryptic ids, but that just moves the mystery around. The other is to fold the seven near-identical blocks into a loop or helper over (id, url) pairs. That would cut duplication, but it turns a pure rename into a structural change, and I want this pass to be trivially reviewable with zero behavioral risk. Consolidating the listeners can come later if it is still wanted.

The main thing to check is that every rename is purely local. None of the anonymous listeners reference these variables; they only use their own uri and call a(). So nothing captured inside them changes. I still need to confirm that no new name collides with another local in the same scope, especially inside the popup click handler where all seven sit together. I also need to confirm nothing else refers to the old names. The resource ids, URLs and intent calls all stay exactly as they are. What happens when no app can handle a link also stays as it is. That path deserves its own look separately, not as part of this rename.

Beyond this file, the renames elsewhere need the same care. In BatteryFragment, the temperature string must still concatenate the Fahrenheit value in the same place. In HardwareFragment, the Wi-Fi Direct branch reassigns the view before setting text, and the renamed variable must be used in both branches. The newInstance parameter rename has to keep the Bundle key "msg" unchanged, and the Javadoc should name the parameter correctly. A build is the first safeguard, since any missed reference fails to compile.

A test should pin down that behavior is identical. For the About popup, clicking each of the seven icons should launch an ACTION_VIEW intent whose URI matches that icon's expected store listing, so a future mix-up between names and ids would be caught. The open-source icon should still inflate its popup. For the battery screen, a fixed temperature should still produce the same "C / F" text. The resolution text should still read width, then height, in the same format.